The duration seek bar sometimes reports the wrong step and can get stuck mid-drag. When the parent cancels a gesture, for example because a scrolling container takes the touch, the drag never finishes: the thumb is not snapped and no value is reported. Dropping the thumb can also give a different step from the tick it visibly lands on, and the bar does not keep up its stored width when it is resized. The thumb's position and the reported duration should always match, including after cancels and resizes.

Today onSizeChanged stores the width in mW only inside the !isFirst branch, so any later resize leaves mW at its old value. Whatever reads mW afterwards, probably the width used for the tick math, then works from a stale size. I want mW assigned on every size change. The thumb's x and y should still be set only on the first pass, as the existing comment says.

In onTouchEvent only ACTION_UP ends a drag. An ACTION_CANCEL leaves mIsTouch true and mTypeTouch unchanged, so the thumb sits wherever it was and mListenerChangeValue never fires. The simplest fix is to let the cancel case fall through into the up branch. That branch snaps the thumb to the tick for the computed index, reports mFloatValueDuration[mDuration] and resets the touch state. Calling the listener on cancel is fine because the snapped position is now the value shown.

The index calculation divides centralizedX * MAX_DURATION by (mWidth - mLineHeightHorizontal), but the ticks are spaced by (w - 2L) / MAX_DURATION, which is mWidth / MAX_DURATION. With w = 1000 and L = 40 the divisor is 880 while the tick span is 920, so the floor boundaries drift away from the drawn ticks. I'll divide by mWidth instead. Once the divisor is correct, a thumb placed exactly on tick i gives exactly i in theory, and float error can push it to i - 1 under floor. A small epsilon of 0.001 guards against that. I'm keeping floor rather than rounding so the existing snapping behaviour stays the same, and the clamp to MAX_DURATION stays. Tests should check that every tick position maps back to its own index, that a cancel snaps the thumb, notifies the listener and clears mIsTouch, and that mW follows a resize.